A product deep link (a Splash launch carrying a `productHandle`) only works when some screen has already loaded that product. A link to any other product, such as the tea towel, never reaches its detail screen. Such links should open the product page whether or not it has been loaded.

The deep link probably resolves the handle against products the app already holds, such as the home showcase or collection lists. A product that no screen has fetched is then never found, so the link dead-ends. The tea towel is a good case for this: in the search fixtures it turns up only through its linen tag, and it is not in the Shirts showcase on the home screen. Rather than preloading more catalogue data, I want the handle to be looked up on demand from the storefront, probably through `ProductLoader`, which `ThemeBaseActivity` now imports. Once the product arrives, the app navigates to the theme's product detail screen.

Unknown handles still need a look. The neighbouring test for an unknown article expects the progress to close on the main screen, and products should fail the same way rather than hang. The new test starts `SplashActivity` with `productHandle` "tea-towel", with app status enabled and an empty list. It pins down that the current screen becomes `Theme1ProductDetailActivity` and shows "Tea towel" within 30 seconds.